PostSaleDetailActivity is still typed against and registered with the old view interface, com.fendaria.view.mine.PostSaleDetailView. The screen's view contract should be the one in com.fendaria.contract, as other mine screens already use. Until it is, this screen stays tied to the old mine view package and out of step with the shared contracts.

PostSaleDetailActivity extends BaseActivity<PostSaleDetailPresenter, PostSaleDetailView>, implements PostSaleDetailView and returns PostSaleDetailView.class from getModelClass. That interface comes from com.fendaria.view.mine. Other screens are moving to shared contracts: MyEvaluationActivity already uses com.fendaria.contract.OrderCommentView. The fix is to type this activity against com.fendaria.contract.PostSaleView everywhere it names its view: the import, the BaseActivity type argument, the implements clause and getModelClass. I will change all four together so BaseActivity's view type, the implemented interface and the class it registers stay the same.

I am not adding an adapter or keeping both interfaces. That would leave two view contracts for one screen. PostSaleView still needs a check that it declares the callbacks this activity implements. PostSaleDetailPresenter still needs a look too: if its generic bound or the way it casts the view still points at PostSaleDetailView, it must move to PostSaleView in the same step. Otherwise the build fails or the cast fails when the screen opens. A test should open the screen and confirm the presenter attaches and its callbacks reach the activity.